The event tickets list shows wrong state as rows scroll and rebind. A ticket with an order number can come back without its claim status and divider if the recycled row came from a ticket without one. Transferred or cancelled tickets show the athlete name in normal colour, so they do not look inactive like the rest of the row. In join-team mode, a ticket the user has unchecked turns checked again after a rebind, and changing one row can change the selection of another ticket. Each row should show only its own ticket's state.

In onBindViewHolder, when a ticket has an order number, the adapter sets the order ID and the capitalised ticket status text, but it never makes txtTicketClaimStatus or dividerOrderStatus visible. The else branch puts the ticket status into txtOrderID, and it probably hides those two views. A recycled holder then keeps them hidden even for a ticket that has an order number. I will make both views VISIBLE in the order-number branch so that each branch sets the visibility it needs. For transferred or cancelled tickets the adapter already hides the options icon, the assign button and the teams group, and a later block tints imgTicketIcon with result_disabled_gray. The athlete name keeps its normal colour, so I will also set txtAthleteName to result_disabled_gray. I still need to check that the active-ticket path sets the name colour back. If it does not, a recycled row would keep the gray name.

The checkbox problem has two causes. For a ticket with no team, every bind calls setShowJoinTeamCheckBox(true). The comment says this flag is meant to set the starting state when join-team mode opens. In practice, any rebind while isShowJoinTeamUi is true overwrites the user's uncheck. I will only set the flag when join-team mode is off. That keeps the default checked state for entering the mode and leaves the user's choices alone while the mode is on.

The second cause is that chkTicket is recycled together with whatever OnCheckedChangeListener it had. Calling setChecked with a value that changes the checkbox state fires the old listener, which still points at the previous ticket, so that ticket's flag changes. Clearing the listener before setChecked stops this. I need to confirm that a new listener is attached after setChecked for tickets that can be toggled. The tickets that cannot be toggled, those on a team or transferred or cancelled, should end up with no listener, or with one that cannot change their flag.

Tests should check these cases. A ticket with an order number, bound to a holder that last showed a ticket without one, shows the status and divider. A cancelled ticket's name is gray, and an active ticket bound afterwards to the same holder is not. In join-team mode, unchecking a teamless ticket and then rebinding keeps it unchecked. Binding a holder to a new ticket does not change the previous ticket's flag.